The store's purchase-order screens have no end-to-end job tests today. A store user opens them from a tile on the 我的 tab, such as 采购订单[4]. We want tests that cover the order list (status filter with counts, search) and the order detail (amounts, consignee, invoice), so regressions there get caught.

The JobTest base class already helps with the first steps. startToLogin and login fill et_account and et_password and click btn_login, and reaches checks which screen is in front. Nothing goes further, into the store's main screen. Every new store test would have to repeat the same path: log in, wait for MainActivity, wait until bottom_bar exists, switch to the 我的 tab, then tap a tile by its visible label. So I'm putting that path into one helper, openStoreTile(account, tile), which logs in with the fixed password "123456". Every wait and the tap on the tile assert, so a failure points at the step that broke.

I switch tabs by calling performClick on BottomBar.getItem(4). Clicking by text could hit some other matching view instead. The tile label includes its count, like 采购订单[4], which ties the test to the seed data. That is intended. Waiting for that text before clicking covers the delay until the count loads. The new fixtures also change the supplier counts, so that login test's expected numbers need updating. The host probably needs scrolling and parcelled intents too.